After a category's first page of news is fetched from the network, the page is not stored locally. Loading more in that category then cannot read the same news back from the local database. Users should get the category's news from local storage on later loads, consistently with what was first shown.

In NewsViewModel, the first category load fetches preference news and maps the result straight into NewsModel.CommonNewsItem objects for loadCategoryNews. The result is never written to Room. Later loads for the category probably go through getPreferenceNews in the repository, so they find nothing from that first page. I intend to persist the page: insert PreferenceNews rows (newsId, category id, category name) through insertPreferenceNews, and insert each news item via insertUpdateNews. I also want to treat a null list as empty with orEmpty so the inserts stay harmless. The non-first-load else branch currently runs inline, and it reads Room, so I'm moving it into viewModelScope.launch on Dispatchers.IO.

The test in MainFlowTest should pin this down. It first checks that the category news all have categoryId 2. Then it empties the adapter, waits for that, and calls exposureListener.onLoadMore. Finally it waits for CommonNewsItems and asserts that the set of newsIds matches the first page.